In the student search watcher, some variable names are misleading. The search text is called `ownerNameText`, and each student in the filter loop is called `server`, which looks like code copied from elsewhere. Rename them so they describe what they hold, without changing filtering behaviour.

Today `afterTextChanged` reads the `edtSearch` text into `ownerNameText`. It only filters once the trimmed text has at least two characters. It then walks `fragment.students!!` with a lambda parameter named `server` and adds each one whose lowercased `name` contains `strSearchText` to `filteredList`. Neither name matches what the value is, so a reader has to work out that this is a student search query and a student. I am renaming them to `query` and `student`. That is a purely local rename: the trim condition, the `>= 2` threshold, the null-safe `name` check and the `!!` on students all stay exactly as they are.

The same clean-up goes through other files: `coch` becomes `coach`, `response` becomes `progressDialog`, and the thumbnail parameter and adapter constructor parameters are renamed. These are all locals or parameters, so nothing outside their scope has to change. No new test is needed. Existing search behaviour should still match: one-character queries are ignored, matching ignores case, and students with a null name never match.